Setting a board's login in the user setup dialog can overwrite the global password instead of the board's own. This happens if anything else reads a global setting while the dialog is open. Saving should always go to the selected board's preferences and leave the global settings untouched.

When Set is pressed, UserSetup writes username and password through BSFinder.prefs, which is a shared, switchable node. It assumes that node still points at the board it selected when the dialog opened. A call such as new Board().getPassword(false) probably moves BSFinder.prefs to the global settings node. If that happens while the dialog is open, the write lands in /bs_finder/settings and clobbers the global password. I could try to make every reader restore the previous node, but that is fragile and easy to miss. The dependable fix is to reselect the board's node with BSFinder.setPrefsNode(str.toString()) right before the puts, in the success branch. I still need to confirm that str holds this board's node path at that point.

In the test, I trigger a global read before clicking Set. Then I assert that the board node gets "tm4pass" and that the settings node still holds "lm3pass".